The design-system files import GlideImageState under the short, unclear alias e_2, and some also import BoxScope, ColumnScope and RowScope under similar aliases. This makes the slot-lambda types hard to read. The types should use the real class names, with no change in behaviour.

In this banner file, UnavailableProductsBannerSingletons holds missingImageContent, the failure slot for GlideImage, typed as a BoxScope receiver taking e_2.Failure. The only reason it reads that way is that GlideImageState is imported as e_2. The alias saves nothing and hides which library type the lambda expects. A reader has to go back to the imports to learn that this is landscapist's Glide failure state. The fix is to import GlideImageState under its own name and write GlideImageState.Failure in the type. I could instead rename the alias to something more meaningful, but keeping any alias still adds a layer of indirection. Nothing here clashes with another GlideImageState, so the plain name works.

The lambda body does not change. It still draws ds_ic_missing_image, and the value keeps the same type. The other component files that alias BoxScope, ColumnScope, RowScope and GlideImageState should get the same cleanup so the codebase reads the same way everywhere. No new test is needed. A successful compile, plus the existing previews or UI tests that render the missing image, are enough.